Tests that check what the app sent to the stub server read a request's form parameters through a one-letter accessor, p. The name says nothing at the call site. A descriptive name is wanted for the tests across every screen, so assertions on parameters such as term or offset read plainly.

Across the screen tests (courses, offline classes, login, account, ebook, course play, home, mine, talk board), assertions take server.last(path) to get the recorded stubserver.Req. They then call p("term"), p("openid") and so on. The bare p is opaque: a reader of CoursesTest cannot tell whether it means param, path or payload without opening Req. The helper is small and used everywhere, so renaming it once is better than adding comments at each use. I rename it to param on Req. I don't keep p as an alias, because two names for one thing would let the short form creep back in.

Every caller has to move with it. That covers the chained server.last(...).p(...) calls and the ones on a held Req, such as check and reply in MineTest and TalkBoardTest. Other suites I can't list here probably call it too, and I'll search for them. Behaviour must not change: the same string comes back for a given key. The existing assertions already pin this, so their passing unchanged is the test.